The mod's metadata does not reliably tell the loader which classes to start. The server/common initializer and the client initializer need to be declared as the "main" and "client" entrypoints, each naming exactly one class. Without that, Fabric never runs our setup and items, commands, HUD and tick hooks silently do nothing in game. A test should catch any drift between the metadata and the classes.

The existing tests build GemWeaponsMod and ClientInit by hand and fire CommandRegistrationCallback, HudRenderCallback and ClientTickEvents.END_CLIENT_TICK to count listeners. That proves the registration logic works once the classes are instantiated, but nothing checks that the loader would instantiate them at all. That is decided by the entrypoint declarations in the mod metadata, and a typo in a class name or a missing "client" key would pass every current test while the mod stays inert at runtime. So the metadata has to name GemWeaponsMod under "main" and ClientInit under "client", and the test harness must be able to resolve those declarations the same way the loader does.

I want the test to go through GameHost.entrypoints with the expected interface type, ModInitializer for "main" and ClientModInitializer for "client", rather than parsing the JSON by hand. That way the test also checks that the declared class implements the right interface and can be constructed. GameHost probably needs to read the metadata and reflectively build the instances; that part still needs a look. The test should pin down that each key yields exactly one entry and that it is an instance of the expected class, so duplicates or swapped entries fail too.